The search-result helpers take the target list as their first argument, so every view model calls them in a utility-function style. We want these operations to read as actions on the result list itself, consistently across the note, file, current, share and album search screens. Nothing users see should change.

In this note search view model, each section entry is passed through SearchResultObjectHelper.handlerNote with the list, keywords, section, result and a has-more flag taken from a non-blank marker. When no section is still waiting for its first page, SearchResultObjectHelper.addEmptyItem appends an empty item; otherwise the status goes back to INIT. The helper is moving to a form where the list is the receiver. Probably these become extensions declared inside the object, which is why each call runs inside with(SearchResultObjectHelper) { list.handlerNote(...) }. Top-level extensions would avoid that wrapper, but they would change the helper's layout more than this change needs.

The arguments and the control flow stay as they are, including the isNullOrBlank check and the loadingValue.isEmpty() branch. Every other caller has to switch over the same way, including addWebItem in the file view model, handlerShare in the share view model, and the handlerFile, handlerAlbum and addEmptyItem calls in the file, current, share and album view models, along with any callers I haven't checked yet. A test should confirm that the note results keep the same order and has-more state. It should also confirm that the empty item appears only when no section is pending, and that INIT is set whenever one is.